On the advance train reservation screen, search results reach the user without the wagon seat plans, so options that have a seat map cannot show one. The search and the optional supplement price arrive together as a batch, and the screen needs both responses kept, plus each option's seat plan loaded, before it reports success. On the bicycle reservation screen, the loading spinner should disappear as soon as the reservation search ends, whatever the outcome. Both screens should get this from the shared callback class that already serves MainActivity's location update, not from new one-off callbacks.

Today CallbackAdapter dispatches on `kind` for one owner only. Kind 0 stores a location on a MainActivity and posts a LocationEvent. The class implements no interface, so it cannot be passed where a batch result callback or a finish listener is expected. That is the gap. The advance train fragment and the bicycle fragment each need one small callback, and the class comment already describes this pattern of one class serving several owners, each picked by `kind`.

I will make the class implement ResultCallback<Object> and DelegatingListener.FinishListener, and guard each method on its kind. For kind 1, onResult2 receives the batch as a list of RequestManager.BatchItem. Each item's data is routed by type: a ReservationSearchResponse goes to setSearchResponse and a PriceResponse to setPriceResponse. I then read the search response back from the fragment. If a schema is available, I queue one SeatPlanApi.fetchSeatPlan per option, using the search id and the option's path id. I keep a parallel list of options so the collected results can be matched back by index into the fragment's seatPlanCache. onSearchSuccess runs only after that, so the screen never renders before the plans are in.

The edge cases are these. A null response, a schema that is not available, or null options leave no calls to make, and onSearchSuccess must then run at once rather than waiting on an empty batch. A failed plan fetch will probably come back as an entry whose data is not a SeatPlanResponse. That entry is skipped, and its option simply has no cache entry. The index loop is bounded by both list sizes. Matching by index assumes the collector keeps request order, and CollectingListener still needs a look to confirm that. For kind 2, onFinish hides the bicycle fragment's loadingView if it is non-null. Any other kind is a no-op in both new methods.

Other pieces have to line up. The fragments must expose apiService, dialogHelper, getSeatPlanCache, getSearchResponse and loadingView to this class. SeatPlanApi.fetchSeatPlan and CollectingListener's `results` hook must exist. ResultCallback's method is probably now onResult2, as ReservationSearchCallback's signature also suggests, so every implementer needs the rename. The batch list cast is unchecked, which is acceptable given how the batch is built.

A test should pin down four things. With a schema and two options, both plans are cached under the right option and onSearchSuccess fires exactly once, after the plans. Without a schema, it fires immediately and no plan request goes out. A failed plan leaves its option uncached while success still fires. Kind 2's onFinish sets the loading view to GONE, and kind 1 ignores onFinish.